The trade screens share a base class whose lifecycle and message hooks are being renamed. The authentication submit listener still calls the old code-based message method on its owner screen, so it no longer matches that screen. It should report the same four outcomes through the renamed method.

The submit listener validates the two code fields and reports one of four outcomes. Code 0 means either field is empty. Code 1 means the fields differ. Code 2 means the length is under 6 or over 10. Code 3 means the request is going out, and the session request is then sent with screen id and type 2. RegisteredAuthentication now overrides the integer message method under the name showMessageRes, alongside the other renamed hooks such as handleResponse and initViews. Keeping the old showMessage(int) name would leave the listener calling a method the screen no longer overrides. So I rename the four calls and leave the numbers and the order of the checks exactly as they are.

Other listeners such as DepartItemClickListener get the same rename. Any remaining showMessage(int) callers in the project still need a search. A test should feed each input case and check that the screen receives codes 0 to 3. It should also check that the request is sent only in the last case.